Several Kotlin files import RxJava types under one-letter aliases such as `b` and `t`, so declarations read `b<CountryConfig>` or `t<CountryConfig>`. The country switcher module is one of them, and even its KDoc refers to `t<CountryConfig>`. This hides which reactive type each binding exposes. Readers should see `PublishSubject` and `Observer` spelled out, with behavior unchanged.

The country switcher module imports `PublishSubject` as `b` and `Observer` as `t`. Its single `countrySelectionSubject` is typed `b<CountryConfig>` and built with `b.create()`, and `provideCountrySelectionSubject` returns `t<CountryConfig>`. The aliases add no value, because no other import in the file clashes with the real names. They also leaked into the KDoc, which makes the sharing contract harder to follow. The right fix is to drop the `as` clauses and write the real type names, not to rename the aliases to something longer. The same pattern appears elsewhere with `m` for `Observable` and `a` for `BehaviorSubject`, so those files should be cleaned up the same way.

The binding has to keep returning the same subject instance as an `Observer`, so that whatever is pushed in still reaches the observable side. Dagger resolves the binding by its real type, so the provided types do not change. After the edit I should search for leftover uses of `b.` or `t<` that would no longer compile. A test should confirm that a value sent through the provided `Observer<CountryConfig>` arrives at subscribers of the `Observable` from the same module.